The teacher introduction screen loses or mixes up data in three ways. If I add an extra picture and then change my avatar, the avatar photo also overwrites that extra picture. If I open the avatar picker and cancel, the avatar I already had is dropped when I submit. And after deleting a middle experience or picture row, deleting another row removes the wrong one, or fails, because the remaining rows still carry their old positions. Each action should affect only the item the user touched, so that the profile that is submitted matches what is on screen.

onActivityResult decides where a picked photo goes by checking whether currentImageView is non-null. That field is set when an extra picture slot is tapped and is never cleared. So once an extra picture has been chosen, a later avatar pick runs the avatar branch and then the "more" branch too, storing the avatar path as morePic for that slot and uploading it there. I'll key the "more" branch on requestCodeCode == START_IMAGEGALLERY_ACTIVITY_ADDPIC_MORE, which is what the avatar branch already checks. That is the real signal of which picker was opened. Nulling currentImageView would also work, but it is easy to miss on some path.

addTeacherPic blanks Url before the picker even opens, and onActivityResult sets isUpImg whether or not a photo came back. A cancelled pick therefore leaves the teacher with no avatar URL. I'll clear Url only once a new avatar path actually arrives, since its upload is then pending, and set isUpImg inside the path != null block. I'll also return early when tool is null, because a result can arrive before any picker was created. The approval fragments need the same guard.

For deletion, each row's delete button, and for picture rows also iv_add_other_img and upload_more_img, carries its index as a tag. After removeViewAt(position), the rows behind it keep stale tags. The next delete then points one past the row the user meant, or past the end of the list. After removing a row I'll walk from position to the end of whichever container applies (ll_experience or ll_add_other_img) and reset the tags to i. For picture rows, I'll also shift the hashMap2 "morePic" entries down one, after dropping the deleted row's own entry, so the paths stay matched to their rows. changeAndDelMapPosition already handles hashMapFor7, so I won't touch that.

Tests should cover these cases. Add three experience rows, delete index 1 twice, and expect only the first row, with its text intact. Re-pick the avatar after adding an extra picture, expect three uploads, and check that the picture's picUrl differs from the teacherPic url. Open and cancel the avatar picker before submitting, and check that the submit still succeeds.